The mobile connect login screen no longer lines up with its view model. The view model consumes a stream of `MobileConnectAction` values, but the screen still pushes `NavigationEvent` objects for page starts and load errors. It also reads the error on the auto-paused and need-storage states through accessors that do not match what those states expose. The screen should speak the view model's vocabulary, so that page starts, load failures and error states flow through correctly. User cancellation should still close the screen silently, other errors should still be shown and reported, and storage errors should still get their message.

Today the screen keeps a `PublishRelay<NavigationEvent>` called `stateRelay`. The web view client feeds it from `onPageStarted` with `NavigationEvent.pageStarted(url)` and from the error callback with `NavigationEvent.loadError(failingUrl, errorCode)`. The view model, however, keeps its own relay typed as `PublishRelay<MobileConnectAction>`. So the event type the screen produces is not the action type the view model accepts, and it probably cannot be wired in without an adapter. Rather than translate between two parallel types, I retype the relay to `MobileConnectAction` and build values with `MobileConnectAction.pageStarted` and `MobileConnectAction.loadError`. This assumes those factories exist with the same arguments; I still need to confirm that, and to check how the relay is handed to the view model.

The state handling has the same kind of mismatch. For `AutoPausedViewState` the screen calls `getError()`, uses it for the `CancelledByUser` check and passes it to `errorReporter.report`. That accessor becomes `getThrowable()`. The branching stays the same: a cancellation only calls `screen.finish()`, and anything else shows the dialog whose button runs `screen::finish` and is then reported. For `NeedStorageViewState` the value handed to `strings.getErrorMessage(..., "mobileconnect")` becomes `getSapiErrorCode()`. The message is therefore resolved from an error code, not from an exception object. The nearby comment about resolving the text from the error still holds in spirit. I need to check that `getErrorMessage` has an overload taking that code type, and that the "mobileconnect" prefix still yields the intended keys.

In the view model, several RxJava calls go through short, unclear names: `PublishRelay.b()`, `.a(0)` after `replay(1)`, `.O()` on the validate call, `Maybe.x(...)` and `Maybe.m()`. I am replacing them with `create()`, `autoConnect(0)`, `toObservable()`, `Maybe.just(...)` and `Maybe.empty()`. These should behave the same, and they make the action and state pipeline readable next to the screen changes. Any other callers of `NavigationEvent` or the old state accessors elsewhere in the project still need a look.

Tests should pin down several things. A page start and a load error from the web view each reach the view model as the matching `MobileConnectAction`. An auto-paused state carrying `CancelledByUser` finishes the screen without reporting. Any other throwable shows the dialog and is passed to `errorReporter.report` exactly once. A need-storage state produces the message looked up from its error code.